Across the app's paginated lists, calls to setLoadState on the load-more wrapper pass raw integers, 2 and 3. A reader cannot tell which number means "finished loading this page" and which means "nothing left to load" without opening the wrapper, and a typo quietly shows the wrong footer. Every call site, this fragment included, should say which load state it means, by name, with no change in behaviour.

In this fragment there are two paginated lists, one driven by loadMoreWrapper and pageNo, the other by loadMoreWrappers and pageNos. When a load-more response arrives and the server's page number differs from the requested one, the code calls setLoadState(3) and setNoMore(true). Otherwise it appends the items and calls setLoadState(2). In the failure paths, if the page counter is above 1, it decrements the counter and calls setLoadState(2) again so the footer returns to its idle state. The meaning of 2 and 3 lives only inside the wrapper, and the same numbers recur in many other activities and fragments.

I'll use the named constants LoadMoreWrapper.LOADING_COMPLETE and LoadMoreWrapper.LOADING_END on the wrapper, probably next to where it already interprets the state. I'll still need to check that these names exist there and hold 2 and 3 respectively, so behaviour does not move. Another option is a per-file local constant, but that would spread copies of the values. A switch to an enum would change setLoadState's signature and every caller at once, which is more than a readability pass needs.

The same substitution has to happen everywhere the wrapper is used, in every file that passes these numbers. The second list here refers to the constants through the class name, LoadMoreWrapper, even though the field is loadMoreWrappers. I should grep afterwards for any remaining setLoadState(2) or setLoadState(3), and for any other numeric states. A test should pin down that the constants equal the old values, and that the end-of-data and failure branches still leave the footer in the same state as before.